Usage events from the app's screens are sent through the com.analytics.agent.AnalyticsAgent client. We want them sent through the Umeng analytics SDK (MobclickAgent) instead. The event names and the points where they fire, such as "app_detail_closeapp", must stay the same so reporting continues without gaps.

Today the close-app handler in CloseAppClickListener calls AnalyticsAgent.onEvent with DetailInfoActivity.mContext and "app_detail_closeapp". It does this before it gets the ActivityManager, kills the package through ProcessKiller and checks whether the package stopped. MobclickAgent.onEvent takes the same context-plus-key arguments, so I can swap the import and the call and leave the rest alone. I could hide the SDK behind a small wrapper of our own. That would make this edit larger and add an indirection nobody has asked for, so a direct swap fits better.

The switch is only complete if every listener moves over. That includes the details, refresh, mode, powerup and main-page toggles, some of which call the agent with a fully qualified name. One comment in BrightnessClickListener names the old agent and needs updating. The build probably also needs the Umeng dependency, plus whatever it requires for setup, such as app-key metadata. I still need to check that. A test should confirm that each click still sends the same event key, that it is sent before the click's action, and that it is sent even when the action does nothing.